When a request returns 401, the user info interceptor tries to renew the access token with the saved phone number and password. If the renewal call itself returns 401, for example because the saved password is no longer valid, it tries to renew again and can keep looping. A rejected renewal should fail once and stop.

Today the renewal builds a `UserRepository` over `PulsAPI().createService(UserService::class.java)`. `PulsAPI` probably installs this same `UserInfoInterceptor` in its client, so the `getAccessToken` request passes through the interceptor. A 401 on that request re-enters the renewal path, which can nest and block on `blockingFirst()`. I don't want to add a re-entrancy flag or a special header check inside the interceptor. The simpler fix is to send the authenticate call through a client that never has this interceptor. So I build an anonymous `BaseAPI` whose `baseUrl` is the data layer's configured API base URL. That keeps the renewal on the same server without the interceptor chain of `PulsAPI`.

That base URL is now a `lateinit` value on the data module. The application has to initialize it before any network call, or this path throws. The shared-prefs credentials now come from `getUserPhoneNumber()` and `getUserPassword()`, so those getters need checking as well. A test should show that a 401 from the authenticate endpoint leads to exactly one renewal attempt and then a failure. It should also show that a successful renewal still goes to the configured base URL.